The study type in Viewer.StudyInfo is still called Study2. The "2" suffix carries no meaning: there is no other study class it needs to be told apart from, and it makes signatures and fields read oddly next to StudyRecord, Patient and the rest of the package. The class should be known simply as Study everywhere it is used. That includes PresentationTools, the launchers, the layout operations, the loaders and the menu builders, as well as the comments that mention it. Behaviour must not change.

PresentationTools refers to the study class in three places. The measurement-tool factory stores the result of dataset.getStudySeries().getStudy() in a local variable. matchesReference takes it as a parameter. The private findSeries walks study.getSeriesList() and compares series UIDs. None of this code depends on the name Study2 beyond the import and the declared types. Study2 is the only study class in play, so the suffix is just noise. I rename the type rather than add a subclass or alias. An alias would leave two names for one thing, and callers would drift between them.

This is a project-wide rename, not a fix local to this file. Every importer of Viewer.StudyInfo.Study2 needs its import and declarations updated. That covers ReformattedObjectProvider, VistaWebLauncher, SetDatasetAtIndexOperation, FusionSupport, ReportAction, LoaderUtilities, PatientMenuBuilder and probably more. Javadoc that names Study2 should change too, such as the HashMap-key note in FusionSupport and the buildStudyInfo comment. I leave Series2 alone, since renaming it is a separate step. Before reusing the name, I still need to confirm nothing else in Viewer.StudyInfo is already called Study. equals and hashCode must carry over unchanged, because FusionSupport groups datasets with the study as a map key. Behaviour stays the same, so the main check is that everything compiles and the existing tests pass. matchesReference, which is package-visible, can be tested with a Study whose series list does or does not contain the given seriesUID.